City list adapters are being consolidated around a single name, CityAdapter, so one adapter type covers city data across screens. SelectCityListActivity still builds its search-result list with CityListAdapter, the old name, so this screen now lags behind. The search results should use the shared adapter name, and the list should show and behave exactly as before, so that city lists stay consistent across screens.

Today SelectCityListActivity imports com.valsavia.model.other.adapter.CityListAdapter, keeps a searchResultAdapter field of that type, and builds it with the searchResults list and the activity before setting it on searchResultList. The other screens' handlers now build a CityAdapter in place of RegionAdapter. Here the job is to point the import, the field type and the constructor at com.valsavia.model.other.adapter.CityAdapter. CityExpandableAdapter and the expandable list stay as they are.

I will only rename the adapter here and leave the search logic alone. The handlers use activity.new CityAdapter(activity, list), which is an inner class with a different argument order. That one is probably not the same class as the package-level CityAdapter I am importing, so I need to check that com.valsavia.model.other.adapter.CityAdapter really exists. It must take (List<HomeSelectCityListBean>, Context) in that order. I also need to find any other callers of CityListAdapter that will break. A test should fill searchResults, notify the adapter, and confirm that the rows in searchResultList still appear and respond to taps as before.